When a drive's markers are added on a worker thread while the screen is adding or moving its own vehicle marker, some overlays can silently go missing from the map. Adding overlays from two threads at the same time should keep every added overlay, each exactly once.

OverlayManager keeps its overlays in a CopyOnWriteArrayList. That lets a draw or dispatch iterate a snapshot while the list changes, but it does not make compound changes atomic. After an insert, remove or set, the list is re-sorted by overlay index, and sortOverlays copies the list to an array, sorts it and then empties and refills the list. If another thread adds an overlay between the copy and the clear, that overlay is dropped. If it adds between the clear and the refill, the order breaks. Making the backing list "more concurrent" cannot fix this, because the problem is the multi-step re-sort. The simplest fix is to make add(int, BaseOverlay), both remove methods, set and sortOverlays synchronized on the manager. Readers still iterate snapshots without locking. I'll update the field comment to explain why.

The test should add markers from a worker thread and from the test thread at the same time, 300 each. It then asserts the final size is the two overlays already present plus 600, so nothing is lost or duplicated.